Across the booking screens, the results of findViewById are still wrapped in explicit casts such as (TextView), even though the method now infers its return type. These casts are noise and draw redundant-cast warnings. Remove them everywhere, this fragment included, with no change in behaviour.

In MasterBookingListFragment, the setup code takes tvCaption and tvPrimaryCaption from actionBar.getCustomView() and casts each findViewById result to TextView by hand. Since the SDK declared findViewById as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The runtime check does not move either: the compiler still inserts a checked cast at the same spot. If an id ever resolves to something other than a TextView, the ClassCastException still arises there, and a null result still gives the same NullPointerException at setText.

I am doing the same cleanup across the other fragments and adapters that repeat this pattern, not adding a helper or switching to Views.findById, which is a bigger change. One edge case matters. A call that does not assign its result, such as passing it straight to a method, may still need an explicit type. No new test is needed, only a build with the raised compileSdk and a quick look at each screen's caption.